Coupon API services are created in many inconsistent ways across the app. Some code calls RetrofitService.create, and other code goes through differently named nested holders on ServiceCreator. I want a single, uniform way to obtain a coupon service so call sites read the same and are easier to maintain.

This dialog builds its CouponApi with RetrofitService.create before calling verifyPassword with the SHA-256 hashed password. Elsewhere the same kind of service comes from ServiceCreator.CouponApi, ServiceCreator.couponApi, ServiceCreator.Coupon, or RetrofitService. Those are several entry points for what is probably one underlying Retrofit setup. The inconsistency makes it unclear which one is canonical and invites drift.

I'm settling on ServiceCreator as the single entry point. It exposes create and createService directly, without the nested holders. In this file that means swapping the import from RetrofitService to ServiceCreator and switching the verifyPassword call to ServiceCreator.create. The Rx scheduling and the HttpSubscriber handling stay unchanged. The same replacement has to happen in every other presenter that uses RetrofitService or the nested ServiceCreator variants.

I still need to check that ServiceCreator.create uses the same base URL and interceptors that RetrofitService did, so requests like verifyPassword behave identically. A test should confirm the service still resolves and the request succeeds with the expected endpoint.